In QuoteFetchTask's fetchAndSave, the second parameter (a MarketDate) is held in a local named testMarket. The name makes it look like test scaffolding, yet the value is the real source of the code version and time version written to preferences. Please give it a name that says what it is, without changing behaviour.

fetchAndSave casts params[0] to a QuoteQuery and params[1] to a MarketDate. Depending on the case, it saves the query to a file whose name is AppConstants.dataFilePrefix with "_0" or "_1" and ".dat" appended. In both the 0 and 1 branches it then writes "CODE_VERSION" from getVersion() and "CODE_TIME_VERSION" from getTimeVersion() into PrefsUtil. The MarketDate is used only for those two version fields, so calling it testMarket misleads the reader into thinking it is test data. I'll rename it versionInfo, because that is the only role it plays here.

This is a rename of one local variable. The cast, the switch, the file names and the preference keys stay the same. It is scoped to the method, so nothing outside it needs to change. I'm not merging the duplicated branches or changing the parameter order, because that would go beyond a naming cleanup. A test only needs to check that, after a run, both preference keys still hold the version and time version of the MarketDate passed in.